The favourites test deletes an item through the edit flow, but it never checks that the remove button is hidden until edit mode is on. A regression that shows the button all the time would slip through. The test should assert that the button only appears while editing.

FavouritesTest fills the collection screen in DollsCollectionActivity with items, shows it, and then runs the flow: it clicks R.id.a62 to enter edit mode, clicks the "星空手办" item, clicks the remove button R.id.a3t, and confirms with R.id.xd in the dialog. Then it waits until that item is gone and "小熊抱抱" is still there. Nothing in this checks the remove button's visibility. So a change that leaves R.id.a3t visible outside edit mode would still pass.

I'll assert View.GONE on R.id.a3t right after the first show, before entering edit mode. That needs the android.view.View import. Selecting an item probably changes the layout. So I'll call show(favourites) again after the item click and before clicking remove, so the click hits a laid-out, visible button. I'm not asserting View.VISIBLE after editing starts. The remove click followed by the item disappearing already shows the button works in edit mode.